Every screen that reads or updates the review plan and the notes reaches the database operator through the application object. That ties activities and background runnables to the application class for database access. The operator should be reachable on its own, and this note list's queries should behave as they do now.

In this note list activity, beginQueryAllNote queues a DictRunnable that fetches getAllNotes from the review-plan operator and passes the cursor to setResult. It then sets the adapter's sort mode from getSortMode. The menu handler builds the tag-selection dialog through getSelectTagDialog. Each of these calls goes through DictApplication.getInstance().getReviewPlanDataBaseOperator(). The same chain is repeated across the notes list, the players, the plan manager and the quick-dict activity, so all of them depend on the application class just to reach the database.

I am switching every call to ReviewPlanDataBaseOperator.getInstance(). Each caller then asks the operator directly, which is simpler than writing a separate accessor per class. The other classes need the same edit and an import of com.youdao.dict.db.ReviewPlanDataBaseOperator. This file probably needs that import too. I still need to check that getInstance creates a single shared instance, initialises it lazily, and is safe to call from the runnable's thread. If two instances existed, setUser in the notes list would stop affecting later queries such as getAllNotes. A test should confirm that getAllNotes, getSortMode and the dialog return the same data as before, and that a user switch carries through to them.